The listening socket that SocketCommCenter opens to wait for the native process is never closed. This holds whether the native process connects, accept times out, or launching the process throws. Each connection attempt therefore leaks a server socket. With a nonzero debug port, the fixed port can also stay bound after a failed or finished attempt, which gets in the way of later runs. The listener should be released once the connection attempt ends, whether it succeeds or fails.

Right now the method creates a ServerSocket on debugPort, where 0 means any free port. It sets a 5000 ms timeout and reads back the bound port. It then either launches the native process with "-port <port>" through super.execute, or, in debug mode, prints the port and raises the timeout to 30000 ms. Finally it calls server.accept() to get the socket. Nothing ever closes `server`. If super.execute throws, or accept throws SocketTimeoutException, the exception leaves the method and the listener stays open. On success it stays open too, even though it has no further use once the one accepted socket exists.

My fix is to wrap everything from setSoTimeout through accept in try/finally and call server.close() in the finally block. Closing a ServerSocket does not close sockets it has already accepted, so `socket` stays usable for the loopback host check and whatever follows. That check stays outside the try, since it only needs `socket`. I prefer try/finally over try-with-resources here because `server` is needed only inside that block, and the existing structure and comments carry over as they are. A close-on-catch approach would miss the success path.

A test should cover three cases: a timeout with no connection, after which the port can be bound again (most useful with a fixed debug port); a successful connection, where the accepted socket still works after the listener closes; and an exception from launching the native process, which should also release the port.